ContactResult's accessors have contact-card names like getAddress, getRatio, getPhone and getPostCode. The fund-history screens actually read deposit and withdrawal records through it. Callers map price from getRatio, code from getEmail and so on, which is confusing and easy to get wrong. Accessor names should match what each column holds.

Today ContactResult exposes a contact record: getName plus getAddress, getRatio as a float, getPhone, getFax, getEmail, getMobile, getCity, getCountry and getPostCode. ContactRecord reads these from columns 2 to 10 of the current record, and column 3 is the float. The two fund-history activities are the callers I need to check. They map every field but the name oddly: getRatio feeds setPrice, getMobile feeds setUnit, getCity feeds setNote, getPhone feeds setRegion, getPostCode feeds setRemark, getFax feeds setMarket and getAddress feeds setStatus. The names say nothing true, so every caller needs a translation table in its head.

I am renaming the accessors to what the callers use them for: getStatus, getPrice, getRegion, getMarket, getCode, getUnit, getNote, getCurrency and getRemark. getName stays. The column indices and the float type stay exactly as they are in ContactRecord, so behaviour does not change. The abs on price and the UTF-8 URL-decode of the remark are unaffected. I keep the interface name itself, which avoids touching more files. The doc comments on the interface and on ContactRecord should describe the fund-history table. Every caller has to switch to the new names in the same change or the build breaks, so I'll search for all of them. A test should confirm that each new accessor returns the same column its old counterpart did, especially getPrice from column 3 as a float.